The base DAO implementations for the portal tables name their criteria parameter `sp` in every criteria-based method: select, delete, count, and both update-by-criteria variants. The name says nothing about what the argument is, and it makes these classes harder to read and to compare with the criteria types they take. The AP_PORTAL DAO and its siblings (page portlet, page style, message board) should consistently call this parameter `criteria`. The rename must not change behaviour, the mapped statement IDs that are called, or the public method signatures as callers see them.

Right now, methods like `selectByCriteria`, `deleteByCriteria`, `countByCriteria`, `updateByCriteriaSelective` and `updateByCriteria` in the AP_PORTAL DAO take a `BaseApPortalCriteria` named `sp`. They pass it straight to `getSqlMapClientTemplate()` under statement IDs such as "AP_PORTAL.selectByCriteria", or wrap it in the private `UpdateByCriteriaParms` class, whose constructor hands it to `super(sp)`. Nothing is wrong at runtime. The problem is readability: `sp` is opaque, and the type name already tells me the argument is a criteria object.

I will rename the parameter to `criteria` everywhere it appears, including the `UpdateByCriteriaParms(Object record, BaseApPortalCriteria criteria)` constructor and its `super(criteria)` call. I could leave the portal DAO alone and rename only where it bothers me. I don't want that, because the page-portlet, page-style and message-board DAOs share the same shape. Keeping them identical makes them easy to diff against each other and keeps any future regeneration or bulk edit predictable. So the same rename goes into those classes too. In the message-board DAO it also covers both the WithBLOBs and WithoutBLOBs select variants. The rename stays inside these classes, so no call sites change: Java parameter names are not part of the method signature. Interfaces may still use the old name, and those should probably get a look for consistency, but they compile either way.

There are a few edge cases to check. Inside `UpdateByCriteriaParms` there is a field named `record` and a constructor parameter named `record`. I need to make sure the new name `criteria` doesn't shadow any field or method on `BaseApPortalCriteria` in a way that changes what `super(...)` receives. Because the constructor argument is passed to `super` directly, shadowing there is harmless. I also have to rename every use in each method body. A leftover `sp` would fail to compile, which is actually a useful safety net. The statement ID strings and the `start`/`count` paging arguments stay exactly as they are.

The mapped SQL files don't need changes. iBATIS resolves properties on the parameter object, not on the Java parameter name, so the XML keeps working. I will leave the statement IDs untouched so the mapping lookups stay the same.

For tests, a simple check is enough: select, count, delete and both update-by-criteria paths still build and run against the same statements and return the same rows and counts as before. The key point is that `UpdateByCriteriaParms` still carries both the record and the copied criteria clauses into the update statements, so an update by criteria touches exactly the rows the criteria select.